The onCreate around-advice in Akhbqw22Activity, and in many sibling activities, calls an unclear method, ᱳ(), on the ProceedingJoinPoint to get the object whose class name is logged. The call should use the standard AspectJ accessor so it compiles against the real API and logs the right class.

Right now onCreateAroundBody1Advice takes the ProceedingJoinPoint joinPoint2, calls ᱳ() on it, and takes javaClass.getSimpleName() of the result. It logs that at error level under "devlog" as "onCreate-tag:…" and then delegates to onCreateAroundBody0. It is unclear what ᱳ() is. It is probably not part of ProceedingJoinPoint's public interface. The intent, "log the join point's object class", matches getTarget(), which returns the object the intercepted method runs on. Here that is the activity. I use getTarget() rather than getThis(), because getTarget() matches the described intent, and the sibling activities are being moved to getTarget() the same way. Keeping them consistent matters.

The KDoc above the function names ᱳ(), so it has to say getTarget() as well. Nothing else in this advice changes: the tag string, the log level, the unused aroundClosure and first joinPoint, and the delegation. getTarget() can be null for static join points, but onCreate is an instance method, so it is not a concern here. A test should check that the logged tag equals the activity's simple class name.